When an incoming document element is attached to a building-permit practice, it is not filed in the practice's folder and is not linked to the practice. It is then missing when users look at the folder or practice. Callers also have no way to check whether a document element is already among a master's linked documents. Incoming documents should end up filed with their practice, and that check should be possible without duplicating the loop at each call site.

Right now the utility class only has small helpers like normalizeAppPrefix. Nothing there takes a DocDACDocumenti and assigns it to the fascicolo and pratica of an ApeDACConces, and nothing checks whether a DocDACCollegatiMaster's details already reference a given element. I'll add two static helpers. The presence check returns false when the master, its details list or the element is null. Otherwise it skips a detail whose getElementoDocumentale() is null instead of throwing, and compares pkids with Objects.equals, so null pkids don't cause an NPE. Filing does nothing when the element is null or the practice has no folder. Otherwise it sets fascicolo and pratica, marks the element updated and saves it through PraBLG, wrapping RemoteException in SagaException. This helper dereferences conces directly, so a null conces throws when the element is non-null.

The soloEntrata parameter is accepted but ignored for now. The behaviour is identical whichever value is passed, and the javadoc says so, so I won't put any branch on it. Callers in other files still need a look to confirm they pass a non-null conces and call the presence check before filing.

Tests should cover these cases: the null guards return false; a pkid match returns true and a non-match returns false; no folder means nothing is saved; with a folder, the folder and practice are set and a save happens whatever value the flag has.